When two pickup notifications arrive for the same activity, tapping the older one opens the app with the newer message's details. That means the wrong request id and the wrong sender. Each notification in the tray should open with the request and sender it was posted for, so users act on the right co-traveller's request.

Today showNotification builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, and extras do not count toward that match. So a second push whose intent differs only in request_id and from_user_id resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and every earlier notification now carries the newest extras. The fix is to give each posting its own request code. Using the clock matches how the notification id is chosen a few lines below, so one cast of System.currentTimeMillis() is enough. I'll also update the existing comment, which currently describes the shared-code behaviour. One caveat: two pushes in the same millisecond would still collide. Truncating to int is fine, since only distinctness matters.

The test should mark the activity as active, deliver two PICKUP_BY_COTRAVELLER pushes that differ in request_id and from_user_id, and advance the clock between them so the codes differ. It then reads each notification's saved intent. Sorting makes the check independent of order, and the result should be "7 from 11" and "8 from 13".